StringUtil carries a set of one- and two-letter aliases that nobody can read at a call site: `in`, `eH`, `I`, `O`, `cO`, `cP`, `pE`, `p` and `H`. Each one only forwards to an existing helper, such as the empty check, bytes-to-string, string-to-bytes, key/value formatting or clipboard copy. Code like `StringUtil.cP(mail.subject)` or `!StringUtil.eH(filePath)` hides what it does. Reviewers have to look up the alias every time. I want these aliases gone and every caller using the descriptive helper it forwards to, with behaviour exactly the same as today.

Each of these aliases is a one-line forwarder. `in`, `eH` and `I` return `isEmpty(s)`. `O`, `cO` and `cP` return `str(b)`. `pE` returns `bytes(s)`, `p` returns `keyValues(keyValues)`, and `H` calls `copyToClipboard(text)`. Readable siblings with the same bodies already sit right next to them: `isEmpty`, `getUTF8Bytes`, `formatPairs` and `copyText`. So deleting the aliases takes nothing away. It only means callers must pick a name that says what happens. What the names `in` or `cP` were meant to convey is unclear, and that is the problem.

I'm deleting them outright rather than deprecating them, because a deprecated alias keeps the unreadable call sites alive. The callers I know of get rewritten. ReadMailFragment moves from `cO`/`cP` to `bytesToString` and from `eH` to `isEmpty`. ColleagueBbsService moves from `in` to `isEmpty`, including its Javadoc, which mentions `StringUtil.in(s)`. UploadUtil moves from `I`/`in` to `isEmpty`. NotificationInfo moves from `O` to `bytesToString` and from `p` to `formatPairs`. `bytesToString` is probably an existing byte[] overload in StringUtil with the same `str(b)` behaviour; I need to confirm that, so the null and empty array handling matches.

I still need a project-wide search for remaining uses of `pE` and `H`, and for any reflective or string-based references to these names, since the compiler won't catch those. I'm leaving `cQ` alone for now; it falls outside this cleanup. There is no runtime logic to test because every replacement calls the same underlying helper. The key check is that the whole project compiles. A small test can also pin `isEmpty`, `bytesToString` and `formatPairs` on null and empty inputs, so any later refactor keeps the results the callers saw before.